With no saved server choice, the debug settings screen preselects the second entry of the server list instead of the first. A fresh install should show the first entry as the default server, so a server-switch test starts from a known, predictable choice.

Today the spinner's initial position comes from debugConfig.getInt("server_pos", 1), and a comment insists the default is 1, not 0. That fallback only applies when nothing has been saved, so it affects fresh installs and cleared preferences. Index 1 also quietly assumes the array has at least two entries. The first entry is probably meant to be the default, so I change the fallback to 0 and drop the comment that no longer holds. I prefer this to reordering serversArray to fit index 1, because that would shift every saved position and make the list order depend on a magic number.

A saved server_pos is still honored, so existing debug choices are untouched. I still need to check whether onItemSelected fires during the initial setSelection and writes a server URL, and whether other code, perhaps ServerUrls, assumes position 1. A test should confirm that empty preferences give position 0 and that a stored position is restored.